The filter builder no longer fits the client-filter data it reads or the request-filter model it produces. It maps a filter's options as a type the parsed filter does not carry. It looks for an option title the data does not have. It files the option's key, the value the option submits, as a "number of items" text. It also refers to the gui and gui-type classes by names the parsed filters no longer use. Filters must resolve again from the common data into request filters with an id, a ui, and options that each have a ui, a value and child filters.

Today the builder looks up a client filter by index in the common data and memoizes the result by fid. It turns the filter's gui into a RequestFilterUi through createFilterAttributes. It then maps each entry of optL into a RequestFilterSection with a filter, a title, a numberOfItemsText and subFilters, and resolves the sub-filter indices recursively. The lambda declares its parameter as RequestFilterSection2. HCIClientFilter declares optL as a list of FilterOption, and its gui is now an HCIClientFilterGui, not a FilterGui. So the builder is out of step with the serialized model in three places: the option type, the gui type passed to createFilterAttributes, and the FilterType enum that the when branches match on. Until these agree, this code cannot build.

The option in the data has only gui, key and filterIndices. There is no title to read. The key is the value the option submits, so calling it numberOfItemsText was misleading from the start. The request-filter side is moving to RequestFilter with id, ui and options, and each option is a RequestFilterOption with ui, value and children. I map gui to ui through the same createFilterAttributes call, key to value, and filterIndices to children. Any label an option shows comes from its gui's txt through the ui, so dropping the title loses nothing the data carries. On the filter itself, fid becomes id, the resolved attributes become ui, and the mapped options become options.

I could keep the old section model and adapt it with an empty title. That would keep a field nothing fills, and it would keep the key under a wrong name. Renaming to the model's terms is cleaner. createFilterAttributes keeps its shape. Every branch still passes zoomMin, zoomMax, txt, txtA and the resolved icon, and only the enum it matches on is renamed to HCIClientFilterGuiType. Its eight constants match the branches one for one. I also drop private from the common property so code holding a builder can reach the same CommonBlock it resolves against. Probably a caller or a test needs that, and I still need to confirm which.

Behaviour I want to keep unchanged: the path set still gets the current fid added before children resolve, so the recursion tracks the chain of fids it is inside. Memoization by fid still hands back the same object for a shared sub-filter. An icon index beyond icoL still gives a null icon through getOrNull. A negative lookup index still returns null. A gui type without a branch still gives a null ui, as the comment says.

Beyond this file, every reader of RequestFilter.fid, filter or sections, and of section title, numberOfItemsText or subFilters, has to move to the new names. FilterActionChange and ClientFilterCondition already take an HCIClientFilterGui. I should search for any remaining FilterGui or FilterType references, and for anything that showed the section title, since it now has nothing to show.

A test should resolve a small common block: one filter with a gui and two options, one option pointing at a sub-filter that a second filter also references. It should check the id, the ui class for each gui type, each option's value equal to its key, and children resolved in index order. It should check that the shared sub-filter is the same instance in both places, that an out-of-range icon index gives a null icon, and that a negative index gives null.